In the gallery activity's share path, the local intent variable has an unclear, misspelled-looking name (sribtent). This makes the method harder to read and out of step with the clearer naming being applied across the sibling gallery activities. Rename it to a descriptive name without changing behaviour: the same chooser intent, content URI and null results.

Right now share(index) declares an Intent named sribtent. It starts as null. When shareEnabled is set, it becomes an ACTION_SEND intent of type image/jpeg. If getAssetPath returns a non-empty path, it gets an EXTRA_STREAM content URI under the FileAssetProvider authority and is wrapped in a chooser. Otherwise it is set back to null. The name is unclear and tells a reader nothing about its role. The other gallery activities are getting the same treatment, for example pp to photoPath and filePath2 to absolutePath, so I'm renaming this one to shareIntent for consistency.

This is a pure rename. I only touch the local variable and leave the logic alone, including the string comparison assetPath != "". Changing that would alter behaviour, and it is outside this cleanup. There are no callers to update, since the variable is local. A test, if one is added, should check that share still returns null when sharing is disabled, and a chooser around the content URI when an asset path exists.